The recipe recommendation tests cover the newer daily-recommendation screen and the guess-you-like grid, but two screens that show the same recommended recipes go untested: the oldest daily-recommendation screen and the recycler-style recipe list under the cooker section. If either one stops loading or rendering its recipes, nothing catches it. Tests are wanted that open both screens and check that the expected dish names appear, so that a regression in them fails the suite.

The test in RecipesTest already starts the daily screen and checks that "番茄炒蛋" is absent. It then starts RecommendDailyActivity2 and checks that "红烧肉" and "玉米排骨汤" appear, and then walks the GuessLikeActivity grid into CookBookDetailActivity3. The older RecommendDailyActivity and the cooker RecyclerActivity draw from what is probably the same recipe data, yet the test never launches either one, so a break in them would pass silently. I plan to start each through driver.start with an empty Intent, the same way the neighbouring checks do. That needs imports for com.soltarix.controller.main.RecommendDailyActivity and com.soltarix.controller.main.cooker.RecyclerActivity.

For RecommendDailyActivity I expect the same two dishes as RecommendDailyActivity2, since both are daily-recommendation screens. I'll put that check right after the Activity2 one. For RecyclerActivity I expect "玉米排骨汤" and "番茄炒蛋". That is an inference from the fixture data, and I still need to confirm it against how that screen filters or orders its items. I'll place that check after the guess-like detail. Unlike some of the nearby assertTrue calls, I'm passing AppDriver.texts(...).toString() as the failure message, so a mismatch prints what the screen actually rendered rather than a bare false. I'm not asserting absences or order on the new screens, only that the named dishes show up, because those are the only expectations I'm confident about.